The invoice position calculator is hard to maintain because its names don't match what the fields hold. The dialog shows a sale price, a list price and their totals. Inside the calculator, though, these are called unit price, net, gross and tax, and a helper that recomputes sale prices from the discount percent is named as if it computed taxes. Anyone changing the discount logic has to translate every name first, and mistakes come easily. Please make the calculator's names match the business meaning. The numbers the dialog produces must stay exactly the same.

Today InvoiceCalcPanel binds eight text fields. Four of them are named unitPriceField, netField, grossField and taxField. Reading the arithmetic shows what they really are. In recalcNet, "net" is quantity times unitPrice, and the value written into taxField is quantity times gross. The discount is gross minus unitPrice. So unitPrice is the sale price, net is the sale total, gross is the list price and "tax" is the list total. The German comment in recalcDiscount, roughly "without a list price there is no discount", confirms this. So do the callers in PositionDialog, which fill fieldListPrice and fieldSalePrice and then call recalcNet.

The cause is naming, not arithmetic. recalcTaxes applies ShippingUtils.subtractVatPercent with the discount percent to turn list values into sale values, so it has nothing to do with tax. onFieldChanged also carries several unused locals, such as grossArg, taxArg, discountArg and discountTotalArg, which only add noise. Several methods call NumberFormatter.parseDecimal on fields and throw the result away.

I want a rename that follows the meaning. The fields become salePriceField, saleTotalField, listPriceField and listTotalField, and the parameters of bindFields change to match in the same order. recalcTaxes becomes recalcSalePrices and recalcNet becomes recalcTotals. In recalcTotals, the local taxTotal, which is really the list total minus the sale total, becomes discountTotal. I considered keeping the old field names and only adding comments. But the confusion sits in every expression, such as "tax.subtract(net)", and comments wouldn't fix that. I'll also delete the dead locals and the parse calls whose results are never used.

Dropping those parse calls needs care. If parseDecimal only reads a field, removing the calls changes nothing. If it also normalises or reformats the field's text, the methods would stop touching fields they don't compute from. That side effect still needs a look before I remove the calls. In onFieldChanged every field is still parsed up front, so the main path keeps parsing all fields either way. The arithmetic itself must stay identical. That means the same divide scale and rounding arguments, the same quantity.signum() guards on the list-total and sale-total branches, percent parsed with 5 decimals in onFieldChanged and with -1 in recalcSalePrices, and the same order of branches.

recalcNet is called from outside the class, so PositionDialog must switch to recalcTotals. There are two places: the customer-discount selection handler and the gross-calculation button. Since it is a protected method, I should also search the project for any other callers. bindFields keeps its parameter order, so whoever wires the dialog's fields into it needs no change. I should still confirm that the arguments are passed in the sale price, sale total, list price, list total order the new names now claim.

A test should fix the behaviour for each active field. Editing the list price with a non-zero quantity should update the list total, sale total, sale price and both discount fields. Editing the list total or the sale total with quantity zero should leave the other fields untouched. Editing the percent, the discount or the discount total should give the same sale price and sale total as before. recalcAll should still produce the totals and the discount percent. Running these against the values from before the rename is the real guard that the rename changed nothing.